SpreadTextView, an expandable/collapsible TextView, misbehaves in several ways. The collapsed text is sometimes cut wrongly. When the measured line count is under the limit, text is still cut, and the cut is applied to the original input instead of the trimmed candidate. Expanding can crash when no stripped full text has been recorded. A tag icon resource that fails to decode causes a crash instead of simply showing no icon. Each call to setExpandableText keeps link entries from earlier calls, so stale phrases stay linked. All of these should behave predictably.

In truncateAt, the method measures the cut text plus suffix and expand text, then stores layout and lastLineCount. It then checks lastLineCount != maxLines and, if true, returns forcedText shortened by 8 characters. There are two problems. First, a result with fewer lines than maxLines also triggers a further cut, even though it already fits. Second, the shortened string comes from forcedText, which is the whole input, and not from text, which is the candidate being tested. So the returned value is far from the intended truncation. The fix is to trim only when lastLineCount > maxLines and to trim text. The doc comment also needs to say that the 8-char guard applies to the cut, and that the catch returns the input unchanged.

In the expand path, this.fullText is dereferenced without a check, first for toSpannable and again for the SpannableStringBuilder that gets the collapse link. If fullText was never set, this throws. I can fall back to this.text and use one local for both uses. Then the collapse builder starts from the same source the expanded text came from. I prefer a fallback to an early return, because the view should still show something usable.

For the tag icon, BitmapFactory.decodeResource can return null, and then createScaledBitmap throws. The code that follows already checks bitmap != null, so making the scaling depend on tagBitmap being non-null lets that existing check skip the drawable with no other change.

In setExpandableText, linkUrls is rebuilt on each call but linkTexts only grows. Clearing it inside the posted runnable, right after parsing links and before the rule-based link setup, makes each call start fresh. The doc comment currently says the opposite and must be updated. I still need to check whether any caller relies on links accumulating.

Tests should cover several cases. truncateAt should return text unchanged when the measured line count is at or below maxLines. When it is above, the result should be the candidate minus 8 chars. Expanding with a null fullText should not crash. An invalid tag icon id should show no icon rather than throw. Two successive setExpandableText calls should leave only the second call's phrases linked.